The error dialogs raised from the snackbar helper, and alert dialogs across the app, build their content through single-letter builder calls (r, q, a, plus n, j, d elsewhere) whose meaning can't be read at the call site. I want these dialogs to read as ordinary AlertDialog builder code, with view, title, buttons and creation spelled out, while every dialog keeps exactly the same title, content, buttons and behaviour.

In ErrorSnackbarHelper each snackbar action runs a Runnable that asks AlertDialogFactory.createAlertBuilder(context) for a builder, then calls r with ErrorUtil.getErrorView(context, error), q with a title ("Invalid token", error.getMessage(), or "Error loading page"), then a, and finally show. The names are unclear. Going by how the other dialogs use the same calls, r sets the view, q the title and a creates the dialog. So they map onto setView, setTitle and create. The same mapping covers n, j and d in the other dialogs, which become setPositiveButton, setNegativeButton and setCancelable.

I could add readable wrapper methods on the factory instead. But the builder already has the standard AlertDialog.Builder names, and CardSelftextHolder and SimpleHolder build straight from new AlertDialog.Builder with the same odd calls. So the fix is to use the standard methods everywhere, not to add another layer. The return type of create has to keep working where callers store it, such as final AlertDialog in BypassFragment or Dialog elsewhere; that still needs checking per call site. Calls that only change names should not change what the dialogs do. A quick manual check is enough: each error dialog still shows the error view and the same title. Compiling the whole project confirms no short-form call is left behind.